Several Robolectric tests and the session host each start WorkManager by hand, setting the process name and initializing it with a default process name. The copies differ slightly: some tolerate an earlier initialization, one does not. The setup should live in one place and behave the same everywhere.

Today M3uFormTest, PlaylistJobsTest, M3uBrowseTest and StartSession each repeat the same block. It sets the Robolectric process name to the app's package name, because WorkManager runs work only in the app's own process. It then calls WorkManager.initialize with a Configuration whose default process name is that same package. Robolectric runs no work-runtime startup provider, so someone has to start WorkManager. Three of the copies catch IllegalStateException for the case where an earlier test in the class already initialized it. StartSession does not, so it would throw if it ever ran after another initialization.

I'll put one top-level function in the shared test helper file, next to type and startSignedIn. It sets the process name and initializes WorkManager, swallowing the already-initialized exception, so every caller tolerates repeat calls. Each call site then drops its WorkManager, Configuration and ShadowApplication imports. M3uBrowseTest keeps its WorkManager import, which its body probably still uses. The app.core tests need to import the helper from com.dramerix.iptvverse. Existing tests cover the behaviour. The point to confirm is that a second test in the same class still starts without error.